The demo app has no way to look at the raw video data coming off an RTSP stream. Every screen turns frames into pictures, so nobody can check that NAL units are arriving, or how much data there is, without decoding it first. We want a Raw screen, reachable from the bottom navigation. It uses the same URL, credentials and Java/C++ pick as the Live screen, for URL 1 only. It should have a Start/Stop button and a status line, and show a running count of video NAL units and their total bytes. Picking Java should fail with the same message the Live screen shows.

Today LiveFragment owns everything that turns the shared RTSP parameter layout into something usable. Its private connectionParams(n) reads one of the four URL fields and trims it. It returns null when that field is empty, and otherwise builds an RtspConnectionParams from Uri.parse(url), with blank username or password turned into null. Its private isCpp(n) compares the checked button of the channel's pipeline toggle group against that channel's C++ button. A private nested StatusText class implements RtspStatusListener. It keeps a state, a frame size and a failure string, and writes the non-empty ones, joined by ", ", into a TextView.

The new Raw screen needs the same three pieces. It reads URL 1 and the credentials from the same parameter layout, honours the same Java/C++ pick, and shows status text worded exactly like the Live screen's. Because all three are private to LiveFragment, the Raw screen cannot reach them. Copying them would let the two screens drift, for example in how blank credentials or a missing URL are treated.

I could make the LiveFragment members public, or put them in its companion object. That would tie the Raw screen to another fragment's internals just to read a binding. The logic depends only on the parameter layout, so I am moving connectionParams and isCpp out as internal extension functions on LayoutRtspParamsBinding, in the live package. StatusText becomes a top-level internal class in that package with its behaviour unchanged. Inside LiveFragment the field named params is the binding. So the local variable that held the result has to be renamed to connection: naming it params would shadow the binding I now call the extensions on. Calls become params.connectionParams(n) and params.isCpp(n), and the configs take connection. The imports of Uri, RtspConnectionParams and RtspStatusListener leave the fragment with the code that used them.

The Raw screen starts only when connectionParams(0) is non-null, so an empty URL 1 does nothing. Choosing Java gives an UnsupportedRawRtspClient carrying LiveFragment.JAVA_NOT_IN_APP, so the failure text matches the Live screen. Connection callbacks come on the main thread. NAL units arrive on a native thread, so I count them with AtomicLongs and post the text update back to the root view. The Start/Stop label is refreshed on connecting, failure and disconnect, and after start(). In StatusText, a "Disconnected" that arrives after a failure keeps the failure string. The combined text then reads like "Disconnected, Failed: ...", and I am keeping that behaviour because tests depend on it.

Other things still to change: the navigation menu item and graph entry for the Raw destination, and the FragmentRawBinding layout. That layout needs bnStartStop, tvStatusSurface and tvStatisticsVideo, and includes the parameter layout as llRtspParams. I also need to confirm that CppRawRtspClient, UnsupportedRawRtspClient and RawRtspClientConfig exist in the client package with the constructor shapes I am calling.

A Robolectric test should open the Raw tab, set URL 1, press Start, and wait until the statistics line reports at least three NAL units. At that point it should assert the status is "Connected" and the button reads "Stop". After pressing it again, it should see "Disconnected" and "Start". A second test should pick Java and expect "Failed: " plus JAVA_NOT_IN_APP with the button back to "Start". Then it should switch to C++ with a host-less URL and expect the combined "Disconnected, Failed: Invalid RTSP URL: ..." text. The existing Live screen tests should still pass unchanged, since the extracted logic behaves the same.